The activity's cache of the last drawn code is called qrImageUrl, but it holds a Bitmap, not a URL. The name misleads anyone reading the activity or its tests about what the field holds and what onResume redraws from. Give it a name that says it is the drawn bitmap, and keep every caller and test working as before.

In QrCreationActivity, the property qrImageUrl is a nullable Bitmap. The draw routine sets it to the output of CodeRenderer.render before putting that bitmap into binding.qrImageView. onResume checks it for null before calling LoadQrImageContinuation(this).load(). Because it holds a Bitmap, the "Url" suffix is plainly wrong, probably left over from an earlier design. I'll rename the property to qrBitmap. The accessor Java sees then changes from getQrImageUrl to getQrBitmap. The behaviour stays the same: the same bitmap is assigned in the same place, and the same null check guards onResume. The doc comment already calls it the code last drawn and needs no edit.

Java tests reach the property through its getter, so every caller has to move to getQrBitmap. That covers the await conditions in QrDesignTest setup and in its per-template loop, assertRedrawnAndReadable's before/after snapshots, TemplateGalleryTest's pixel check, and SettingsScreenTest's method reference. LoadQrImageContinuation probably reads the field too, and it needs a look so it compiles against the new name. I could keep a deprecated alias, but the references are few and all in this project, so a clean rename is simpler. Tests need no new assertions. The existing ones already check the important things: the bitmap appears after setup, redraws change it, and it still decodes to CONTENT. If they compile and pass unchanged, the rename held.